The JDBC tests cast query results by hand, for example casting what `l.m().match(...).first()` returns to `Test` or `Test2`. Other test classes have similar leftovers: extra parentheses, double casts, negated equality checks. This noise hides what each test actually checks. The tests should read cleanly and behave exactly as they do now.

In the JDBC test, objects are reloaded with `l.m().match("id", t.id).first()` or `match("name", ...)`, and each result is cast to `Test` or `Test2`. I'm dropping those casts. That only compiles if `first()` returns a type that infers to the target, probably a generic return on the query chain or a typed `l`. I need to confirm that before removing anything. If it returns `Object`, the casts have to stay. Under erasure, a wrong type still fails with a ClassCastException at the assignment, so the test's failure behaviour stays the same.

The same tidy-up applies to the other test classes. `Bajs b = c.newInstance()` relies on `c` being typed to `Bajs`. `(byte) (int) (Math.random() * 256)` becomes `(byte) (...)`. Double-to-byte conversion already narrows through int, so the values are unchanged. I also remove redundant parentheses around `4096d` and rewrite `!(m.size() == 3)` as `m.size() != 3`. No behaviour should change, so the right check is that the existing tests still compile and pass. No new assertions are needed.